Callers need to record a device's profile as a key and a value, both strings, but the device model offers no way to set them. It only exposes a numeric profile id that nothing in the class ever assigns. The model should accept the profile key and value so that callers can store them.

WiSeDevice currently holds a private long profileId with a getter and no setter, so within the class it always stays at its default of zero. The callers that use the app-data members describe a profile as a string key plus a string value. They have nothing to call. I will add profileKey and profileValue as String fields with setters, placed with the other caller-facing members. I will drop profileId and getProfileId rather than keep a numeric id alongside the strings, because keeping it would leave two competing notions of "profile", one of them never filled in.

Before removing getProfileId I still need to search the project for remaining uses. Any caller probably has to move to the key and value. WiSeDevice is Parcelable, so I also need to check whether writeToParcel and the parcel constructor should carry the new fields. If they do not, the fields will be lost when the object crosses a parcel boundary. No getters are added, so a test mainly pins down that the callers compile against the setters.